Three problems in the main activity. Opening a heart-rate recording from the history screen crashes if the fullscreen heart-rate view has never been opened. Pressing Back while the profile screen is showing does not close it, because the lookup never finds it. And the history ECG strip does not match what is documented: leading fake (zero-filled) samples show up as 40 markers, while trailing fake samples vanish. The wanted behaviour is that history loads without crashing, Back closes the profile screen, and leading fakes are dropped with in-signal fakes marked.

When the history path builds a heart-rate series, it updates the history fragment's heart-rate view and then calls updateTimeSeries on heartRateFragmentInstance without a check. The comment there says the field must already exist, but that field is probably only set once the fullscreen heart-rate fragment is created. A user who goes straight to history hits a null dereference. The fullscreen view has nothing to refresh if it was never opened, so I only forward the series when the instance is non-null. I keep the history fragment's update unconditional, as it is now, and I replace the misleading comment.

In the Back handler, the profile fragment is looked up by the tag "ProfileV1". If that finds nothing, the remove transaction is skipped. I am changing the lookup to "profileTag". I still need to confirm that this is the exact tag used wherever the profile fragment is added, because a mismatch would silently bring the same bug back.

The stride loop is subtler. It walks signalArrayFilteredFakes from the last index down to 0 and prepends each value. While screenStride is empty, fake samples are skipped, and with a backward walk that condition holds at the end of the array, not the start. So trailing fakes are dropped and leading fakes turn into 40 markers. The comment's own example, raw [fake, fake, a, fake, b], actually yields [40, 40, mv(a), 40, mv(b)] instead of [mv(a), 40, mv(b)]. Reversing the walk and appending makes the emptiness check mean "before the first real sample", which is what the comment intends. Forward iteration with add is also cheaper than repeated add at index 0 on an ArrayList. The converted value and the 40 marker stay as they are. Trailing fakes now become markers, which matches the stated rule that only leading fakes are ignored. checkSampleIsInFakePacket takes an index, so direction should not affect its result, but that is worth a quick look.

Tests should pin down several things. The comment's example should produce [mv(a), 40, mv(b)]. An all-fake array should give an empty list. An array with no fakes should keep its order. Trailing fakes should appear as 40. On the UI side, loading history with heartRateFragmentInstance null must not throw, and Back with the profile fragment present must remove it.